When the video list screen opens for a specific selection, the first page it shows is the generic home feed and not that selection's videos. Only pull-to-refresh loads the right content. The selection's videos should appear on first open, consistent with what refresh shows.

In onCreate, when `selection` is non-null, the screen calls `presenter.loadHomeVideos(1)`. That is the wrong first request for selection mode. onRefresh already branches on `selection` and calls `presenter.loadSelectionVideos(1, selection)`. Its comment even notes the mismatch with onCreate. So the initial page and a refreshed page show different data. The user sees home videos until they pull to refresh.

The simplest fix is to make the selection branch in onCreate call `loadSelectionVideos(1, selection)` too. The two entry points then agree. I'll also update the onRefresh comment so it no longer describes a mismatch. I'm leaving `eventSource` and `searchEvent` alone; their "home_" values in this branch look odd, but whether they're intended probably needs a separate look. A test should check that opening in selection mode fires exactly one `loadSelectionVideos(1, selection)` and no `loadHomeVideos` call.